The lambda that the screens hand to Compose's focus, key and text-field callbacks does not take Compose's own types. Focus changes arrive as a project event type read through the unclear accessors a() and b(), key events as a KeyInput wrapper, and text as a separate FieldValue. Callers have to wrap every native event before passing it in, and nobody can tell from the code which kind stores "this node is focused" and which stores "this node or a child has focus". The callbacks should take the Compose values directly, and what each kind stores should be obvious from reading it.

Right now the invoke dispatch on `kind` casts its argument to project types. Most kinds forward a ChangeEvent to updateState, which casts again to BooleanChangeEvent and stores either a() or b(). Kinds 5 and 18 unwrap a KeyInput through `.event` and pass that to onKeyEvent. Kind 7 sends the unwrapped event to the stored BrowserView's handleKey, and returns false when no view is stored. Kind 16 stores a FieldValue. At the call site in Screens, `onPreviewKeyEvent` builds a fresh KeyInput from `it.nativeKeyEvent` just so this lambda can take it apart again. Nearly all of this is plumbing between Compose and our own state.

This needs fixing because the two boolean accessors carry real meaning that their names hide. The values come from onFocusChanged, so the event is really a FocusState. I read b() as isFocused, since it is the common choice and it drives the kind 6 reset, which should only fire when the field itself takes focus. I read a() as hasFocus, which kinds 9, 11, 23, 27 and 28 use, probably for containers that must react when any descendant is focused. Using FocusState directly makes that split plain at every kind.

I'll switch the parameter type on both invoke and updateState to FocusState and drop the extra BooleanChangeEvent cast. The key branches will take Compose's KeyEvent by its full name, because android.view.KeyEvent is already imported, and read `.nativeKeyEvent`. That keeps onKeyEvent and BrowserView.handleKey working on the Android event they already expect. Kind 16 takes TextFieldValue. I could keep the wrappers and just rename a() and b(), but the wrappers add nothing over the Compose types, and they force allocation at the call sites. Changing onKeyEvent or handleKey to accept the Compose KeyEvent would spread the change much further than this needs.

Several branches have to stay exactly as they behave now. Kind 0 still stores a copy of the Configuration. Kind 3 still only casts the DisposableEffectScope and returns DisposeAction(8, state). Kinds 8 and 19 still store strings. Kinds 24, 25 and 26 still take a bare Boolean through updateFlag. Kind 6 still does nothing on a false event, so losing focus leaves the BrowserView alone. Kind 23 still reads SidebarKt.expandedWidth and throws the value away before storing `focused`. I'll keep that read, because it may matter for recomposition tracking. The else branches in both functions stay on the isFocused side, so unknown kinds act as they do today. I'll also update the comments that mention a(), b() and ChangeEvent.

Other code has to move with this. In Screens, `cursorKeys` should receive the Compose event unchanged, and the KeyInput import goes. Any other place that builds KeyInput, ChangeEvent or FieldValue for these lambdas, or for ActionLambda, needs a look. ContentLambda, for one, should pass the host state as `() -> Unit` rather than ActionTarget. The old wrapper classes can probably be deleted once nothing else uses them, but I still need to check that.

A test should build a FocusState with hasFocus true and isFocused false and check how the kinds split. Kinds 9, 11, 23, 27 and 28 should store true, and the others false. Kind 6 should reset the BrowserView only on isFocused true. Kinds 5, 7 and 18 should hand the same native KeyEvent through, and kind 7 should return false with no view stored. Kind 0 should still keep an independent Configuration copy.